The boarding-pass callback stores the parsed check-in response in a variable typed as a trip-level boarding object, not the type the check-in parser actually returns. The callback should use the parser's real return type so it builds cleanly and reads its pass list correctly.

Today `onJsonResponse` assigns the result of `BookingHelper.parseCheckinBoardingPass(response)` to a `TripBoarding` and then calls `getBoardingPassList()` on it. If the list is null or empty, it does nothing and shows no screen. The parser's name, and probably its declared return type, point to a check-in boarding pass type, not `TripBoarding`. So the declaration is mismatched. Either it does not compile, or it only compiles through a type relationship I should not rely on. This is part of a wider cleanup that replaces unclear names with the real framework ones, such as `getActivity()`, `getContext()`, `onResume()` and `FragmentActivity`.

I could add a cast, or make the parser return `TripBoarding`. But `TripBoarding` is a trip-level type that `TripPresenter` and `PassengerPreferencesFragment` use, and reshaping it for check-in data would spread the change further. Retyping the local variable and swapping the import is the narrow fix. I still need to confirm that `CheckinBoardingPass` exposes `getBoardingPassList()` returning `List<BoardingPass>`. I also need to check whether the rest of this callback passes `updatedBoarding` anywhere that expects `TripBoarding`. The null-or-empty guard stays as it is.

A test should feed a response containing passes and check that the screen shows. It should also check that an empty response and one with no list show nothing.